The view-binding classes for several dialogs and list rows do not fit together. They look up views and set click handlers through helper classes in a package called `o`, whose purpose is unclear. The click handlers also override methods under different names: `handleClick` here, `doClick` and `view` elsewhere. At most one of those names can match the listener's real method, so these bindings probably fail to build or never forward clicks. All bindings should use the binding library's standard helpers, with the same click callback everywhere, so the dialogs compile and their buttons work.

Right now EditKeywordDialogFragment_ViewBinding finds every view through ViewFinder: findRequiredView, castView and findRequiredViewAsType, each with a description string such as "field 'mDelete' and method 'onClickDelete'". It wires the delete, ok and cancel buttons with anonymous ClickListener subclasses that override handleClick(View). The keyword edit text gets an editor-action listener and a text watcher, and the regexp checkbox gets a checked-change listener. Those use plain Android listener types, so they do not depend on the `o` package.

The problem is the two `o` imports. I can't tell from the names what those classes are meant to be. Across the sibling bindings, the ClickListener subclasses override three different method names. This file uses handleClick, NGItemDialogFragment_ViewBinding and SimpleEditDialogFragment_ViewBinding use doClick, and OekakiListRow_ViewBinding uses view. A single abstract class cannot have all three as its abstract method with the @Override annotations holding. So at least some of these files probably don't compile, and any that do may not route clicks to the target. Butterknife already provides the real helpers, and the file already imports butterknife.Unbinder. Binding straight against butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener removes the odd dependency and gives every binding one method name to override, doClick.

I could instead keep the `o` classes and rename their methods to match. That would leave a private copy of library code that has to track the library by hand, and the code already relies on butterknife for Unbinder. Switching to the library types is the smaller and more honest fix. The calls map one to one: Utils has the same findRequiredView, castView and findRequiredViewAsType signatures, with the source view, id, description and class. The description strings and id arguments stay exactly as they are, so failure messages for a missing or mistyped view still name the same field and method.

There are a few edge cases. The delete and ok views are stored both in a target field and in the binding's own deleteView/okView fields, and that stays as it is. Cancel has no target field, only cancelView and its listener. The keyword edit view still gets its editor-action listener and keywordEditTextWatcher, and regexp still gets its checked-change listener. DebouncingOnClickListener probably drops a second click that comes in very quickly, as its name suggests. So a fast double tap on ok or delete may now call the handler only once. That is likely what a dialog wants, but it is worth checking against how onClickOk and onClickDelete behave.

The same swap has to be made in every binding that imports the `o` classes. That includes NGItemDialogFragment_ViewBinding, SimpleEditDialogFragment_ViewBinding, OekakiListRow_ViewBinding and SimpleListDialogFragment_ViewBinding, plus any others that still reference them. In OekakiListRow the override named view must become doClick, just as handleClick does here. After that I should search for any remaining use of o.ViewFinder or o.ClickListener. The unbind methods also need a look: if they touch listener types or those helpers, they must use the same classes.

A test should inflate the dialog layout, build the binding, and assert that mKeywordEdit, mTitle, mSage, mRegexp, mIgnoreCase, mHome, mThreadList, mDelete and mOk are populated with the expected types. Performing a click on delete, ok and cancel should call onClickDelete, onClickOk and onClickCancel. Editor actions and text changes should reach their handlers, and toggling regexp should call onCheckedChangeRegexp. A layout missing an id should throw with the matching description. The build itself should be a check too, since the mismatched override names are the clearest symptom.